In the sign-up activity, the field that holds each answer while `upLoadToJoinData` builds the submission list is called `item1`. The name says nothing about what it holds, and it is hard to tell apart from the numbered fields nearby. That makes the method that collects text, single-choice and multiple-choice answers harder to read and review. Please give this field a descriptive name that says it is one entry of the value list being sent. Serialization, submission and on-screen behaviour must stay exactly the same. This is a readability cleanup only.

`upLoadToJoinData` walks `customData3`. For each entry it creates a new `BaomingBean.ValueListItem` and stores it in the field `item1`. It fills `customUUID` and `type` from the custom item, then sets the value based on the type. Types 1 and 2 take the trimmed text of the `EditText`. Type 3 takes the checked `RadioButton`'s text, or "" if nothing is checked. Type 4 takes a list of the checked labels. Any other type gets "". The item is then added to `valueList`, and `gson` serializes the list. The only issue is the name `item1`. It sits next to `customData3` and similar fields, and it reads like a leftover counter rather than "the value entry for this field".

I am renaming it to `valueItem`, which matches `valueList` and `ValueListItem`. I considered making it a local variable inside the loop, since a new instance is created on every pass. That would be the cleaner scope. But the task asks only for a rename, and I have not checked whether anything else in the class reads the field after the loop. So I am keeping the field and its type, and changing only the identifier in the declaration and at every use inside the loop: the `new BaomingBean(). new ValueListItem()` assignment, the `setCustomUUID` and `setType` calls in each branch, the four `setValue` calls, and `valueList.add`.

Nothing about behaviour should move. The branch conditions, the null check on `rdoo`, the list-valued `setValue` for type 4, and the `gson.toJson(valueList)` call stay as they are. Because the field is private, its name never reaches the JSON; Gson serializes the `ValueListItem` objects, not the activity. Before finishing, I still need to search the rest of the activity for any other use of `item1` so nothing is left pointing at the old name. The compiler would catch a miss, but checking first is cheaper.

For verification, a test should build the submission for one field of each type: a text field, a single choice left unselected, a multiple choice with two boxes checked, and an unknown type. It should then confirm that the JSON from `valueList` is identical before and after the rename. That means each entry has the right `customUUID` and `type`, the empty string appears for the unselected radio and the unknown type, and the type-4 value is a JSON array of the checked labels.